Several Robolectric tests each simulate a finger swipe with their own copy of the same loop: one down, moves, one up, then idling the main looper for a second. The copies differ in step timing and in how they compute coordinates. I want one shared way for tests to drag a finger from one point to another, so the article scroll test and its siblings express gestures by start and end point and stay consistent.

In the article test, the scroll check builds eleven MotionEvents by hand. It starts at the bottom of the content's visible rect and moves up by a step of height/11 per event, 10 ms apart, with the down on the first event and the up on the last. It then idles the main looper for one second. Team hub and latest tests carry near-identical loops, but with 16 ms steps and other coordinate formulas. Latest even has its own private swipe helper. I'm adding a static swipe to the existing Launcher test utility. It takes the activity and from/to points, interpolates in float over ten steps 16 ms apart, dispatches through the activity, and then idles for a second. I chose start and end points over "swipe across this view" because the three callers drag in two different directions and to different targets.

For the article test, I pass the centre x, bottom − 1 as the start, and top + height/11 as the end. That roughly matches where the old loop finished, give or take integer rounding. The step spacing becomes 16 ms, not 10 ms. The test should still pin down that the content stays at scrollY 0 and the app bar top stays at 0. The SystemClock and MotionEvent imports become unused. Looper and Duration are probably still used elsewhere in the file, and that needs a check.